Tapping a push notification about an order opens the standalone orders screen. The app now has a single main screen with goods, orders, promotions and store tabs. The notification should land on that main screen with the orders tab selected, so that tab navigation stays available.

Right now the receiver builds its notification intent for OrdersActivity and adds the "type" and "content" extras. Tapping the notification therefore opens the orders screen on its own, outside the tabbed MainActivity. MainActivity already reads an EXTRA_TAB string in both onCreate and onNewIntent and switches to that tab through setCurrentTabByTag. So the simplest fix is to point the intent at MainActivity and pass TAB_ORDERS. I use the public constants rather than literal strings so the tag values stay in one place.

The "type" and "content" extras still travel with the intent. Whether the orders fragment reads them from the activity's intent still needs a look. If MainActivity is already running, onNewIntent should handle the tab switch, but only if the launch flags or launch mode actually deliver the intent there instead of creating a second instance. I need to check that.

A test should tap the notification intent and assert that MainActivity opens with the current tab tag equal to TAB_ORDERS.